After an import, the summary message about the images reads badly. Its texts run straight into whatever is appended after them with no line break, and two failure messages contain typos ("Veridique", "gravas"). Users should see each outcome on its own line, spelled correctly.

In the image-saving step of TarefaImportacaoDados, the code appends one of three texts to mensagemFinal. It appends a success note after the zip stream closes, a permissions note when the directory can't be used, or a failure note in the IOException catch. None of these ends with a newline, so if other steps append to the same builder, the sentences probably get glued together in the final message. Two of them also have spelling errors: "Veridique" should be "Verifique" and "gravas" should be "gravar".

I'll end each of the three texts with "\n" and fix the spelling. I won't insert separators at the caller, because every other step would have to follow that convention too. The wording stays the same apart from the typos. Control flow stays the same as well: success still returns true, and the failure paths still fall through. Whether other appenders to mensagemFinal also lack newlines still needs a look. A test should assert the exact text and trailing newline for each of the three branches.